The shared UI-state type in app.carousel exposes BasUiState with EmptyState and DefaultBasUiState cases. MyVoteScreen and the viewmodels still refer to the older ViewState, Empty, Idle and ContentEmptyState names, some importing it from state.ViewState. Consolidate everything onto the one shared type so the modules compile against a single state model.

MyVoteScreen currently branches on BasUiState.Empty and BasUiState.Idle, and its preview builds its state with BasUiState.Idle. The viewmodels that feed these screens, such as MyVoteViewModel, VersionVM, StoryDraftVM and CertifiedMaterialViewModel, emit ViewState.Loading, ViewState.Idle, ViewState.ContentEmptyState or ViewState.EmptyState and ViewState.Error. Some import ViewState from app.carousel and some from state. The screens and the viewmodels disagree on the type and its case names. I map Empty and ContentEmptyState to EmptyState, map Idle to DefaultBasUiState, and keep Loading and Error as they are. I rename at each use rather than adding aliases, so that only one vocabulary remains.

Constructor arguments have to carry over unchanged. That covers the message passed to EmptyState in VersionVM, the backgroundColor in StoryDraftVM, and Error with its message, colour and onRetry. I still need to confirm that BasUiState.EmptyState and Error accept those same parameters. Every when over the state has to stay exhaustive, so screens outside this set probably need the same renames. A compile of every module plus the MyVoteScreen preview pins this down.